When a route enables TLS but configures no truststore, the connection to MongoDB trusts nothing, so servers with certificates the JVM already accepts cannot be reached. Without a configured truststore, the extension should fall back to the JVM's default trust, including a truststore set through the standard javax.net.ssl system properties. Many deployments manage trust at the JVM level and should not have to duplicate it.

In MongoClientFactory, a missing trust store path makes trustManagers an empty TrustManager array. That array is probably passed into an SSLContext init, and an empty array means no certificate is trusted. So a bare <tls/> element fails every handshake. Passing null instead lets SSLContext use the default TrustManagerFactory, which honours javax.net.ssl.trustStore and trustStorePassword. I prefer this to loading the JVM's cacerts by hand, because the JDK already resolves those properties. When a path is configured, KeyStoreLoader.loadTrustManagers is still used, so that behaviour stays as it is. I still need to check how trustManagers is consumed further down, so that null actually reaches the SSLContext and is not dereferenced first.

I'll extend tls_writesThroughTrustStore in MongoDbExtensionMainTest. After the truststore case succeeds, the test stops the extension and points javax.net.ssl.trustStore and its password at the same trust.jks. It then restarts with a route whose <tls/> has no truststore, delivers a second message, and expects ACKNOWLEDGED with the success counter at 2. The properties must be cleared in a finally block so they don't leak into other tests. One caveat: the JDK may cache the default SSLContext once it is created, so setting the properties only works if nothing in this JVM has built a default context earlier.